The settings screen test for sharing the app to Sina checks more than the user sees. Beyond the success toast, it requires a particular log line under the "UMSnsService" tag. That ties the test to logging internals. The test should check only the visible outcome of sharing.

Right now the share test clicks btnShareSina and idles the main looper. It then asserts that the latest toast reads moments_share_to_sina_or_tenc_result_succ. After that it also asserts that the first ShadowLog entry for the "UMSnsService" tag ends with the shared content. That last check is brittle. It fails with an index error if nothing is logged under that tag, and it breaks if the message wording or its position in the log changes, even when the user-visible result is fine. The toast is the behaviour the screen promises, so I drop the log assertion and keep the toast check. I am not replacing it with some other probe into the share service. Once it goes, the assertTrue and ShadowLog imports are unused and go too.

The rest of the test has to stay as it is. That covers switching Locale.setDefault to US to exercise the path outside China, where the button hands the text to another app. The wider test suite is being trimmed in the same effort. MomentsServer also loses a constructor argument, so the callers in AccountServiceImplTest need that argument removed as well. I still need to check that nothing else in this class relies on ShadowLog.